The address-suggestion data and several other domain models still rely on hand-written Parcelable companions for their nested types. We want those nested types to be able to use Parcelize-generated code instead. The parents must still unparcel them with the same byte layout, so saved state and intents keep working.

Today `SuggestedAddressData`'s creator reads a count with `readInt`, then loops. On each pass it calls `SuggestedCustomerAddressLine.CREATOR.createFromParcel` to fill the `original` list, and it does the same for `suggested`. It then reads the `Address` as a Serializable, which it can only do because `writeToParcel` puts it last. The direct `CREATOR` reference ties this code to a hand-written companion object. Once the line type moves to `@Parcelize`, that Kotlin-side reference probably stops compiling, or at least stops being the right way to reach the creator.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works whether the child has a generated creator or a manual one, so the order of migration doesn't matter. The other option, `readTypedList` with the creator, would still need a `CREATOR` reference and could change how the counts are handled. I'm leaving the read order, the count prefixes and the Serializable tail as they are. The same swap goes into the other parents that read Parcelize-bound children. A test should round-trip `SuggestedAddressData` with empty and non-empty lists and check that the address survives.